The push notification manager has naming problems. The static field that holds a notification opened before the session starts is misspelled as "notificaiton". The static GCM token field carries an "m" prefix, and that prefix is the convention for instance members, so it misleads readers about the field's scope. The task is to fix these names so the code reads correctly and follows the project's field-naming conventions. It matters because the manager mixes static and instance state, and anyone maintaining it needs to be able to tell the two apart. The manager's behaviour must not change.

The manager keeps three static fields: the id of a notification clicked before any session, a queued GCM token, and the current GCM token. The current token is named mGcmToken, and the m prefix suggests it belongs to an instance. It is actually shared across all instances. acceptNewGCMToken writes it, and reportNotificationOpened reads it, falling back to an empty string when it is null. The pending-click field is spelled notificaitonIdOpenedBeforeSession. These names are the whole problem; the logic is fine.

I'll rename the token field to sGcmToken, using the s prefix for statics, and correct the spelling to notificationIdOpenedBeforeSession. I could drop the prefix from the token field altogether, but queuedGCMToken already has no prefix, and s makes the static scope explicit at each use, so s is the better choice. Both fields are private, so only references inside this class change. I need to update every one: the assignment in acceptNewGCMToken, the check and replay when the session starts, the else branch in the static click handler, and the clear and read in reportNotificationOpened. The project is doing similar clean-up renames elsewhere, such as tmp becoming rtaParts and action_id becoming actionId. Those are separate edits and have no bearing on this class.

Nothing about behaviour should change. A click recorded before the session is still replayed once the session starts, reporting still clears the pending id, and a null token is still sent as "". A test should pin down those three points. Since the renamed fields are private, a successful compile is the main check.